Comparing an OfferViewModel with null or with an object of another type crashes instead of returning false. Two offers that compare equal can also get different hash codes, so hash-based collections and lookups treat them as different. Equality and hashing should agree and never throw.

Today `equals` casts `other` with a hard `as OfferViewModel`. A null argument or any other type therefore throws rather than returning false. `hashCode` mixes in `id`, `page`, `nextPage` and `componentType`, but `equals` only compares `title`, `contentType`, `rail` and probably `hasSeeAll`, which `hashCode` also uses. Two offers that differ only in id or paging are equal but hash differently. That breaks the equals/hashCode contract and makes sets and maps unreliable.

I switch to a safe cast that returns false on mismatch. I also trim `hashCode` to exactly the fields `equals` compares. I could instead widen `equals` to include id and paging, but callers probably rely on the current looser equality, so I keep those semantics. The title check is case-sensitive (`ignoreCase` is false), so `title.hashCode()` stays consistent with it. Tests should check that `equals(null)` and `equals` with a foreign type return false. They should also check that two instances differing only in id, page, nextPage or componentType are equal and share a hash code.